RecommendLeelaSupplier, like several other callbacks, returns its "no result" value from an unclearly named local Unit type (wa.Unit via Unit.a) instead of Kotlin's standard Unit. Callers that expect kotlin.Unit.INSTANCE can't rely on it. The supplier should return the standard Kotlin unit value.

RecommendLeelaSupplier is a Runnable0. In mode 0 it posts a refresh-failure runnable to the UI thread when the receiver isn't destroyed, and then returns Unit.a from wa.Unit. Any other mode builds an AnalyserListener. The trouble is that wa.Unit is a separate type with an unclear name. It is not kotlin.Unit, so code that compares the result against Kotlin's unit, or just expects it, sees a different object. The same split shows up across the codebase as wa.l_2.a, lang.UnitValue and lang.Unit, and the sibling suppliers OfficialKataSupplier and RecommendWeightSupplier have the identical pattern.

The fix is small. I swap the import to kotlin.Unit and return Unit.INSTANCE, and I leave the control flow alone. I won't add a local alias, because that would keep the duplication alive. Once every user is moved, the old wa types can probably be retired, but I still need to check for remaining references to them. A test should pin down that mode 0 returns kotlin.Unit.INSTANCE whether or not the receiver is destroyed.